The Huifu Alipay plugin reads app identity (app id and related values) by casting the Application to the provider interface. Apps should implement a single interface, IAhzyParamsProvider, and every SDK path, including this plugin, must read from it, or the cast fails at runtime.

Today HuifuAliPayPlugin stores the callback, then casts activity.application to AhzyParamsProvider and calls getAppId after creating the pay-centre alipay-native request. The same cast to the old type appears in phone-code login, QQ login, the update check and WePayWithOutTokenAction. If the Application implements IAhzyParamsProvider instead, each of those casts throws. The wepay action's comment says its catch reports that as code 10000.

I'm switching the import and the cast here to IAhzyParamsProvider, and doing the same at every other cast site. A partial switch would leave some paths throwing. I prefer one interface over keeping both types or adding an adapter. The Application then implements one type. The pay path's getAhzyAppId is a default method that returns getAppId, so implementers don't have to supply it. Whether this plugin's launch catches a failed cast, and what the caller sees then, still needs a look. A test should pin two cases. With an Application that implements IAhzyParamsProvider, the launch reaches getAppId and the request build. With one that doesn't, the cast fails.